In the goods-store list, a load-more that fails (the request fails, errors out, or the server answers with a non-success flag) leaves the list in a bad state. The next pull skips a page, so items go missing. The refresh spinner can also keep spinning. Taps during a failed load can act on stale data. A failed or refused page should simply be fetched again on the next pull, the rows already shown should stay as they are, and every failure should end the spinner.

Today, when the response parses but `success` is not 1, nothing ends the refresh state. `loadSuccess` is skipped, and `refreshGoodsStoreListData(-1)` rebuilds from whatever arrived. The `page` counter has probably already been advanced for the request, so it stays ahead and the next load-more skips that page. The two failure callbacks call `loadFailed` but leave `page` as it is. They also leave `dataSourceModelList` holding the last parsed response, so the refresh may probably append those rows again. The item click guard checks `goodsStoreLists`, which can disagree with what the adapter actually holds. It then indexes into `adapter.getLists()`.

I'll add a `loadFailed` branch for non-success responses. There, and in both failure callbacks, I'll step `page` back when it is above zero. In the callbacks I only do this for `NetworkConstants.GOODS_STORE`, since other requests don't touch paging. I'll also null `dataSourceModelList` so the refresh keeps the current rows instead of re-adding old ones. The click guard will test the adapter itself. The same changes belong in the "mine" list activity, along with adapter null checks there. A test should pin down three things. An offline load-more keeps 12 rows, and the next pull brings the 13th. A refused refresh and an offline refresh each end the spinner. A tap during the refused load starts nothing.